The v1_14_R1 NMS adapter is hard to read because many local variables and parameters have misleading or meaningless names. File parameters are called `uid`. A reflected `PlayerAbilities` field handle is called `maxPlayers`, and the abilities object itself is `tag`. There are also opaque names like `eniIt` and `aaa`, plus a redundant cast and a temporary that exists only to be returned. I'd like these cleaned up so each name says what the value is, with no change in behaviour. That makes future maintenance and review of this version-specific class less error-prone.

This class is full of names that point the wrong way. `getNBTTagC`, `getWorldName`, `setMiscLocation(File, Location)` and the static `saveData` all take a `File` but call it `uid`. A reader sees `uid` and thinks of a UUID, and `getWorldName` then builds a real `UUID` from the tag right after, which adds to the confusion. I'll rename those parameters to `file` and update every use inside each method body: the `FileInputStream`/`FileOutputStream` constructors, the calls from `getWorldName` and `setMiscLocation` into `getNBTTagC`, and the `saveData` call in `setMiscLocation`. Renaming a parameter doesn't affect callers in Java, so nothing outside these methods needs to change.

The two ability setters are worse. Each reads `nms.abilities` into a variable named `tag` and stores the reflected `Field` in `maxPlayers`, which looks copied from some unrelated max-players reflection. I'll call them `abilities` and `field`. In the instant-build setter, the `ignoreIfHas` check casts `nms` to `EntityHuman`, but `nms` is already declared as `EntityHuman`, so the cast does nothing. I'll drop it and read `nms.abilities.canInstantlyBuild` directly. I could use the new local `abilities` there instead, but keeping `nms.abilities` leaves the check textually closest to what it was, and both refer to the same object.

In the hologram icon method, the `EntityItem` is called `eniIt`. I'll rename it `entityItem` everywhere it appears: the setters, the velocity packet, the spawn packet, the metadata packet and the returned `CMIDataWatcher`. The order of packets sent stays exactly the same. In the bounding-box lookup, both the direct `getCollisionShape` path and the reflective fallback in the catch block name the `AxisAlignedBB` `aaa`. I'll rename it `boundingBox` in both. These are separate scopes, so reusing the name causes no clash. The `a(...)`/`b(...)` axis calls stay as they are, because those are the NMS API.

`placeSignEvent` and `placeBlockEvent` each assign a `BlockPlaceEvent` to `evb` only to return it on the next line. I'll return the constructed event directly. The constructor arguments stay exactly the same, including the below-block placed-against target and `EquipmentSlot.HAND`.

I'm deliberately not touching anything else. That means no changes to exception handling, stream closing, the `@SuppressWarnings("resource")` on `saveData`, or the reflection targets `isInvulnerable` and `canInstantlyBuild`. Folding a stream into try-with-resources would be a behavioural change in edge cases where closing fails, and that belongs in a separate change. The same goes for switching the reflection to direct field access. The point here is names only.

There's no new behaviour to test. What matters is that the class still compiles against the 1.14 server jar. The existing paths should also behave the same: reading and writing a player data file round-trips, `getWorldName` still returns null for an unreadable file, the invulnerability and instant-build setters still flip the same fields and return true, and the instant-build setter still returns false when `ignoreIfHas` is set and the player already has the ability. A quick check that the icon hologram still spawns and the bounding-box lookup still gives the same min and max for a full block would cover the remaining renamed code.